The track-info callbacks reset loading state through helpers whose names do not match what they do. clearTrackInfo only drops the running task, and refreshTrackInfoDisplay only resets the scroll position. Each reset should be stated plainly where it happens, with the same behaviour, so the flow can be read and checked.

Today, when track info arrives in onTrackInfo, the code removes dialog 3 and then calls clearTrackInfo. It fills in the title and, when info is non-null, the other fields, then sets the description. It then calls refreshTrackInfoDisplay, sets showingTrackInfo, calls finishTrackInfoLoad and shows dialog 2. Judging by how these helpers map across the metadata callback, the timeout task and the cancel listener, clearTrackInfo only nulls trackInfoTask. finishTrackInfoLoad only nulls pendingTrackItem, and refreshTrackInfoDisplay only sets trackInfoScrollY to 0. None of these names tells the reader that. I will write the three assignments directly and keep their order. pendingTrackItem is still nulled after showingTrackInfo is set and before showDialog(2).

The same replacement goes into Audio71429MetadataCallback, Audio71429TrackInfoTask and Audio71429CancelLoadListener, so the four stay consistent. Dropping the helpers from the audio class probably follows, but I still need to check for other callers first. A test should confirm that after onTrackInfo, whether info is null or not, trackInfoTask and pendingTrackItem are null. It should also confirm that trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.